The sub-hub request and parsing code is hard to read and review. Parameters and locals carry names like str, str2, sb, sb2, sb3, nextInt, jSONObject2 and optJSONObject2, and these say nothing about what they hold. That makes it easy to misread which JSON level is being parsed or which builder becomes the final URL. I want these names to describe their contents: the fence id, the raw JSON, the data, detail, item and location objects, the request id and the full URL. Behaviour must not change at all, and the neighbouring hub models and the callback should be brought in line the same way.

SubHubModel does two jobs. The first is parseSubHub. It reads a top-level object with status and message, then a nested "data" object with its own status and message. Inside that is a "detail" object holding name, request_id and polygon, and within detail a "data" array. Each item in the array has id, distance, title and a "location" object with lat and lng. The second job is requestSubHub, which builds a GET URL in one of two ways and hands it to NetManager with a SubHubCallback. Today every intermediate value has a generic positional name. jSONObject, optJSONObject, jSONObject2, optJSONArray, optJSONObject2 and jSONObject3 correspond to root, data, detail, the item array, an item and its location, but only careful reading tells you which is which. In requestSubHub, str is the final URL, sb is the reqid value, sb2 is the "&reqid=" fragment, sb3 is the signed URL builder and nextInt is the request id.

The fix is to rename these and nothing more. The constructor and setParams take fenceId. parseSubHub takes json, and its locals become jsonObject, dataObj, detailObj, dataArray, itemObj, locationObj and dataBeans. In requestSubHub the names become fullUrl, reqIdValue, webServiceKey, reqIdParam, url, the loop variable key, and requestId. I am deliberately not restructuring anything here, though the code tempts me to. The two branches build reqid in different ways: one uses a StringBuilder prepending an empty string, the other concatenates. The parser also mixes getJSONObject and optJSONObject. Unifying these would be nice, but it could shift exception paths or string output. A rename-only pass is easier to verify, and it is what the accompanying edits to TransportationHubModel, RecommendedBoardModel and SubHubCallback do as well.

A few name choices need a check for collisions and shadowing. The constructor and setParams parameter named fenceId shadows the field, and the assignments already go through this.fenceId, so that works. The local webServiceKey holds TMMRecommendedBoardManager.webServiceKey only for the empty check. The later call to KeyUtil.sign still reads the qualified static field, so it is unaffected. I want randomUUID2 to become randomUUID in the signed branch. The first branch also declares randomUUID, but the two sit in separate if/else blocks, so the names do not clash. The loop variable key does not collide with the "key" string literal passed to treeMap.put.

Behaviour to preserve in parseSubHub is as follows. A missing top-level "data" object returns null. A missing "data" array under detail also returns null. An empty array yields an empty list. A missing lat or lng becomes NaN through optDouble. A missing "detail" or "location" still goes through getJSONObject and its failure handling, which I leave untouched. In requestSubHub, a null latLng still logs and returns without calling the listener. The unsigned URL keeps its parameter order of location as "lat,lng", fence_id, key, reqid and reqtime in whole seconds. The signed URL still walks the TreeMap keys in order and appends sig last.

Beyond the files already being touched, I should search the project for any other code that refers to these locals by name. Being locals, they probably have no outside references. SubHubCallback reads model.listener and calls model.parseSubHub, and both keep their names and signatures, so the callback only needs its own local renames.

For tests, I want parse cases pinned before and after the change. They should cover a full valid response with two items, a response lacking "data", one whose detail lacks the "data" array, an empty array, and an item missing lat. For requestSubHub, a test with a stubbed NetManager should check that the unsigned URL has the same parameter sequence. It should also check that the signed URL lists keys in sorted order ending with sig, and that a null latLng sends nothing.